The delimited event log's timestamps are ambiguous. The time uses a 12-hour clock but carries no AM/PM marker. The field after the seconds shows a 0-11 hour instead, so a 3 PM entry reads "03:07:09 3". Readers cannot tell morning from afternoon. Timestamps should end with the locale's AM/PM marker.

Every event method in DFEventFormatter applies the time pattern "hh:mm:ss K". These are initializeEvent, finalizeEvent and the two other formatting paths. hh is the 1-12 hour and K is the 0-11 hour, so the trailing field repeats the hour in another form instead of saying which half of the day it is. The fix is to use "a" in place of "K" in all four places. I also need to correct the comment in initializeEvent, which describes the old output. I could switch to a 24-hour "HH" pattern instead, but that changes the field layout that readers of the log already expect. Keeping hh and adding the marker is the smaller change. The date part and its uri-encoding stay as they are.

The marker is locale dependent, so the test must not hard-code "PM" or "AM". It can format "a" for the current date with the default SimpleDateFormat and Pattern.quote the result. It should then check that initializeEvent output ends with two-digit hh:mm:ss, a space, that marker, the delimiter and the text. There is a small race if the run crosses noon or midnight, which is probably acceptable.